The XAML presentation exporter calls the project editor through names that read as if they change something in place (add a class, add a resource, add an Android resource). In fact each call returns new project text built from the text before it. The calls should use names that describe this, so the editor's API reads truthfully, while export output stays exactly the same.

In this exporter, each editing step takes the current project text and one item, and the result replaces `code`. That happens once per case iterator entry and once per resource iterator entry. It also happens for Android resources, where the path is first combined with "Resources\\drawable". The names addClass, addResource and addAndroidResource suggest mutation of the editor or of a project. What the call sites actually rely on is a function that builds and returns XML text. So I am moving the editor to buildDesignerPageXml, buildResourceXml and buildAndroidResourceXml, and these call sites must follow.

I could keep the old names as aliases in the editor. I would rather not, because two names for one operation invite drift. This is a pure rename: the arguments, the chaining order, the iterator handling in the try/finally blocks and the drawable path stay the same. Any other callers of the old names still need a look. A test should pin down that the exported project text is byte-for-byte the same for cases, resources and Android drawables.